The remote data sources no longer build against the updated shared session and networking library. Session values are now Kotlin properties, and the auth config factory has a new name. RatingRemoteImpl needs to compile again, and it should stop being part of the module's public surface.

RatingRemoteImpl builds its AppHttpClient from session values when it is constructed. It reads the current country ID through getCurrentCountryId() to fill the "countryId" default header. It gets its auth settings by calling build() on AuthTokenProvider. The session store now exposes these values as properties, and the sibling remotes are moving to currentCountryId, tenant, baseUrl, isDebugMode and isHttpInterceptorEnabled. The provider's method is now buildAuthConfig(), replacing the mix of build(), provide() and provideSettings() across the remotes. So this class probably no longer compiles.

I'll switch to the property and to buildAuthConfig(), and leave the header names, the timeouts of 60000 and the followRedirects wiring as they are. I'm also making the class internal, as VersionCheckerRemoteImpl is doing, because it is an implementation detail. Anything outside the module that refers to it still needs a look. A test should pin down that the "countryId" header still comes from the session's current country and that the tenant is still lowercased.